The view binding classes for our screens, including the phrase edit screen in the IM module, find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The same lookup exists in the standard AndroidX view binding library, which other binding classes across the modules also need. We want every binding class to use the standard library lookup. The bind behaviour must not change: the same views are looked up in the same order, and a missing id is reported as it is today. This gives us one lookup shared by all bindings instead of a custom copy.

The bind method in ImPhraseEditActivityBinding looks up confirm, divider, dot, edit_content, edit_title and title_bar one at a time, in that order, inside a labelled missingId block. Each lookup calls ViewFinder2.findViewByIdRecursive(rootView, id). The typed lookups are cast to TextView, EditText or TitleBar. divider and dot stay plain View. A null result breaks out of the block, and only the first missing id is reported. The other binding classes in moment, vip and yingyu use the same helper, so I change all of them together.

My plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById, taking the same rootView and id, and to change the import. I keep the labelled-break structure, the ordering, the casts and the null checks exactly as they are. I could rewrite the helper so it delegates to ViewBindings, but that leaves a wrapper with no purpose. I could also regenerate the bindings, but that would change more than this calls for. Calling the library directly is the smallest change. Whether ViewFinder2 can then be deleted depends on what still calls it, and I need to look.

One thing to confirm is that findChildViewById walks descendants the way findViewByIdRecursive does, and that it is not limited to direct children. If it only searched direct children, nested views would be reported as missing. The viewbinding dependency also has to be on each module's classpath. A test should bind a fully inflated layout and check that every field is non-null. It should also check that removing one id, such as divider, makes bind fail and name that id, and that a view of the wrong type still throws ClassCastException at its cast.